The answer-parsing code in ModelListeningNew uses confusing local names. ansKeys actually holds "key:value" pairs, ansVlues is misspelled, and "as" says nothing. A reader can easily misread which part of each pair picks the correct option. The names should say what they hold, with no change in behaviour, to match the clearer naming being used in the TOEFL listening model.

Right now the answers string is stripped of braces and split on commas into an array called ansKeys. Each entry is split on a colon into "as", and the value part goes into ansVlues. That array is then used to look up the correct option text through answersElements.getString. The name ansKeys is wrong because the elements are whole pairs, not keys. "ansVlues" is a typo, and "as" is opaque. I'll rename these to ansPairs, ansValues and pair, which lines up with the answerPairs/pair naming I'm applying in ModelListeningToefl.

This is purely a rename. The brace stripping, the comma and colon splits and the length > 1 guard stay as they are. Entries without a colon still leave a null at their index, and the lookup by ansValues[i] is unchanged. I only need to update the single use in setAnswer. Existing tests of the parsing should keep passing. Useful ones would check that "{0:2,1:3}" gives answers from option keys "2" and "3", and that a pair without a colon leaves its slot null.